The home feed test loads the banners and the other feed items but never checks how the banner carousel is laid out. The carousel should be visible, span the feed's width and keep the banners' 750:300 aspect ratio. That needs a test so a broken or squashed carousel is caught.

HomeFeedTest already gathers the feed's item ids and asserts that the banner block (20050501), the category card and the others are present. It also checks that the popular goods come after 20050509. After that it taps a goods card through the RecyclerView with id module_list. It only proves the banner item is in the list, not that it renders at a usable size. A zero-height or wrongly scaled carousel would still pass.

I'll look up the view holder at the banner's adapter position in module_list and find the view with id banner. I'll assert it is shown and has a positive width. Its height should equal width × 300 / 750 within one pixel, since integer division and layout rounding can make them differ by a pixel. This probably relies on the banner item being laid out on screen at that point, which needs a look. Otherwise findViewHolderForAdapterPosition returns null. No production code changes for this.